The settings screen passes bare numbers where it means specific things. It hands the logout warning dialog a usage context of 2, and it opens the pattern login screen in "mode" 3 for logout. Readers have to know from elsewhere what these values stand for, and a mismatch with the receiving side would go unnoticed. The calls should state their meaning by name, with behaviour left exactly as it is.

Right now SettingPreferenceFragment builds its logout WarningDialog with setUsedIn(2). In goPatternLoginWithLogoutMode it starts PatternLoginActivity with a "mode" extra of 3, alongside the active student id. Both numbers are contracts owned by other classes. The dialog decides how it reports back based on where it is used, and PatternLoginFragment interprets the mode. The same setUsedIn(2) shows up in MorePreferenceFragment and HomeFragment, and other "mode" literals show up in MorePreferenceFragment and SplashScreenActivity, so this is one slice of a project-wide cleanup. I'm replacing the literals with the named constants those classes expose: WarningDialog.USED_IN_FRAGMENT and PatternLoginFragment.MODE_LOG_OUT.

Using the owner's constants beats a local constant in this file. There is then one source of truth, and the meaning stays tied to the code that reads it. For that I need an import of PatternLoginFragment here. The values must stay identical, so I should check that USED_IN_FRAGMENT is 2 and MODE_LOG_OUT is 3. Otherwise logout would open the wrong flow or the dialog callback would never reach this fragment. The "mode" and "student" key strings stay as they are. A test should confirm that tapping logout still shows the warning, routes its result back to this fragment, and launches pattern login in logout mode for the current student.